When no download API is available, the model item downloader only logs and never reports failure. The loader stays marked as running and callers wait forever. It should go through the normal error path. The info file write should also always close its stream, even if the write fails.

Right now `downloadZipFile` asks `BaseApi.getDownloadApi()` for the API. If that returns null, it writes an `L.error` entry and returns. The old comment says so: no error callback runs and `isRunning` stays true. That leaves the downloader stuck. The obvious fix is to call `handleError()` in the null branch, since that is probably the same path a failed download reaches through `ModelDownloadCallback`. Listeners then get notified and the running state is reset in one consistent place, so I don't need to add special cleanup here. I still need to check that `handleError()` works when no download was ever started, for example that it does not assume a partial file exists in `downloadDir`. The comment also needs updating to describe the new behaviour.

The info file write has a second problem. If `out.write` throws, `out.close()` is skipped and the stream leaks before the outer catch logs the exception. I'm wrapping the write in try/finally so close always runs. That is the smallest change that keeps the surrounding structure. A test should pin down two things: a null download API makes the error callback fire and clears the running state, and a failing write still closes the stream.